In the fund record list, each row shows the amount where the time should be and the time where the amount should be. The two values need to appear in their intended places so users can read their fund history correctly.

In getView of FundRecordListViewAdapter, when a new row is inflated from activity_fund_record_item, the holder's views are wired by id. tv_record_money is bound to tv_fund_record_listview_record_time, and tv_record_time is bound to tv_fund_record_listview_record_money. Whatever code later fills the holder therefore writes the money into the time view and the time into the money view. The name binding is fine.

The fix is to bind each holder field to the view whose id matches its name. I could instead swap the setText calls where the holder is filled, but that would leave the field names lying about which view they hold. Because the holder is cached with setTag and reused, the binding only happens here, so correcting it covers recycled rows too. I should confirm that nothing else relied on the swapped fields. A test should inflate a row and check that the money and time views each show their own value.